The open chest view has no way to play its leaving sequence. The bottom bars should all animate out together and the chest's own exit step should start with them. Callers need to know when this finishes so they can restack the icons afterwards.

OpenChestView already hands out animators without starting them, such as the disclaimer fade-in. Each bottom bar, badge1 through badge5, can supply its own exit animation through getExitAnimation. Nothing combines these into one exit for the whole chest, so the splash logic cannot play the departure or wait for its end. I plan a single method that takes an onEnd callback. It puts the five bar exits in one AnimatorSet played together and starts it right away. Chaining the bars one after another is not what's wanted, since the bars should leave at the same moment.

Two listeners go on the set. ExitChestStartListener kicks off the chest's exit step when the set begins. ExitEndListener calls onEnd when the set finishes, so restacking happens only after the bars are done. I still need to check that both listener classes exist and take the view as shown. Separately, the splash view's bottom bar setup call is being renamed to setUpBottomBarViews. A test should check that onEnd fires exactly once, after all five bar animations end, and that the chest step starts at the beginning.